The static pair that the collision checks leave behind is named like UI state. It is called `focused` and `hovered`, which says nothing about which side of a hit each one holds. In the level's collision code, readers have to remember that `hovered` is the node of the receiver that was hit and `focused` is the argument that hit it. Mixing them up applies damage or removal to the wrong object. The wanted outcome is names that state each role outright, so that every collision site in the level scene reads correctly at a glance. Behaviour must stay exactly the same.

Right now `collidesWith` clears two static fields on `Group` at every call, the recursive calls included. On a box overlap it sets `focused = other` and `hovered = this`. `collidesWithAny` is documented in the level scene as leaving the colliding pair in the same two fields. The scene's update loop then reads them straight after each check. It sets `data[0]` and calls `handleEvent(0, …)` on the damaged side, marks bullets or objects `dead`, copies `offset` into a hit effect, and passes item values to the player. The code works, but the names describe UI focus and hover, not a collision.

The cost shows at sites where the player is the receiver. In `playerLayer.collidesWithAny(enemyBulletLayer)`, `focused` is the player-side node and `hovered` is the enemy bullet it was tested against. At other sites, such as `playerBulletLayer.collidesWithAny(enemyLayer)`, `focused` is the bullet and `hovered` is the enemy. Working out which object takes damage means re-deriving the assignment in `collidesWith` every time. I want `hitNode` for `this`, the node that was hit, and `hitBy` for `other`, the object that hit it. Those names map onto the assignment directly, so each site states its own meaning.

I could add accessor methods or return a small result object from the collision calls. That would change the call shape at about twenty sites and add an allocation per hit in a hot loop. A plain rename of the two statics keeps the existing pattern of calling and then reading. It has no runtime cost and is purely mechanical, so each site changes only its identifier. The semantics stay the same, including the reset of both fields at the start of every call. A full miss still leaves both null.

I have to update every reference consistently, and swapping `focused`/`hovered` to `hitBy`/`hitNode` exactly is the whole risk. The sites are:
- bomb-vs-boss-part, where the `instanceof Runner` test on the bomb picks 50 or 400 damage
- bullet-vs-boss, including the hit-effect position taken from the bullet's offset
- bomb-vs-enemy-bullet, bomb-vs-enemy and bomb-vs-frame-object
- bullet-vs-enemy, and both terrain stops
- the boss core's 999 damage
- player-vs-frame-object, where the object dies and the player takes 100
- enemy bombs and terrain lethal damage, the terrain push vector and enemy bullets
- item collection

I also need to fix the comment that explains the pairing, and the cleanup in the scene's teardown that nulls both statics so they stop referring to this scene's objects.

In `Group` I rename the fields and update the `collidesWith` doc comment. I am doing a few related renames while I am in there. `age` becomes `displayFrame`, because `AnimationFrames` writes it as the display frame while `frame` is the lifetime count. `Drawable.attach` becomes `animate`, because it runs on every update and sets that frame, not a one-time link. I also need to update the implementors I know of (`Score`, `WaveEffect`, `AnimationFrames`) and the `copyFrom` doc. `moveBy` becomes `motionInto`, since it writes a difference into the pose passed in. Any other callers or implementors elsewhere in the project still need a look so the build stays green.

For tests, the existing campaign rules test already asserts the pair after a hit: the enemy is the hit node and the shot is the hitter. It should keep asserting `assertSame(enemy, Group.hitNode)` and `assertSame(shot, Group.hitBy)`, which pins the orientation of the rename. Moving the shot away should still give a false result. A check that both fields are null after that miss would be a cheap addition to lock in the reset behaviour.